The audio playlist screen has no working offline cache. The track context menu offers no way to download a track, cancel a download, delete a cached copy, or play from the cache. The rows never show which tracks are cached, and "download and play" never starts playback when the download finishes. The cache service is simply never connected to the screen. Tracks should be downloadable and playable offline from the list. The menu and rows should reflect each track's current cache state, and connecting to the cache should follow the screen's start and stop lifecycle.

The activity already has most of the cache parts. There is a `cacheConnection` whose connect callback stores `cacheService` and asks it for the "Audio252338_cache.dat" records. There are `cacheService`, `cacheBound` and `cacheSyncTask` fields, a `CacheSyncTask` class, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. Yet `onStart` binds only `AudioService` with `serviceConnection` and registers only the audio, ringtone and playlist receivers. Nothing binds `cacheConnection`, so `cacheService` is never set. The cache receiver is never registered and would do nothing anyway. That is the whole cause: the pieces exist but nothing connects them.

The awkward part is ordering. The playlist and the cache service arrive on their own schedules, and either can come first. I want one private method that checks both `playlist` and `cacheService` are non-null, then does the work. It hands the service to the `PlaylistAdapter` through `setCache` so the rows can show cached state. It also starts a fresh `CacheSyncTask` to bring the stored flags in line with what is on disk, cancelling any earlier task first. I call it from both ends: at the end of the cache connect callback, and after the playlist has loaded, right after the block that clears `initialStart`. Whichever arrives second does the work. A repeat call only restarts the sync, which is cheap. The adapter can still be null at that point, so I guard it.

In `onStart` I bind the cache service alongside the audio service, inside the same guarded block. I use an explicit `AudioCacheService` intent with the AudioCache START action. I register the cache receiver for LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE, in the default category, mirroring how the audio receiver is set up. `onStop` has to undo both: unbind `cacheConnection` when `cacheBound` is set and clear the flag, then unregister the receiver and null it, so the next start sets everything up again. I still need to confirm that the connect callback sets `cacheBound` to true. If it doesn't, the unbind never runs. The javadoc on `onStart` should now say two services and four receivers.

The receiver does three things. On LOADED it runs the sync again, because a map loaded from disk may flag files that have since been deleted. On STATUS_CHANGE it calls `notifyDataSetChanged` so the rows' cached flags refresh. On DOWNLOADED or ALREADY_IN_CACHE it acts only when the AUTOPLAY extra is true, meaning the user picked "download and play". In that case it looks up the FROM_URI extra with `playlist.indexOfUri` and calls `playTrack` when the index is not -1. If the playlist is still null, it does nothing.

In the context menu, when the item is non-null, I compute two facts. One is whether the uri is cached. The other is whether the status is `DOWNLOADING`, and both default to false while the service is missing. For the current track of this list, I add play (group 15 when cached, 14 otherwise), then pause (16), stop (17) and restart (18). A cacheable item that is neither cached nor downloading gets "download and play" (11) and "download" (12). A downloading item gets "cancel download" (13), and a cached one gets "delete from cache" (19). I still need to check that `onContextItemSelected` already handles groups 11 to 19, and that these string resources exist.

Tests should cover the lifecycle: the cache service is bound and the receiver registered after start, and both are released after stop. They should check that the sync runs whichever of playlist or service arrives first. They should check that the menu entries match each cache state, and that autoplay starts the right track only when the extra is set and the uri is in the list.